This repository file still imports its API client, beans and safeApiCall from the com.xw.callshow.playalong packages. Those classes now live under com.xw.callshow.draroza, so the file no longer compiles. The update and feedback calls need to build and work again against the relocated classes.

The file is in package com.app.callshow.playalong.repository. It imports PlayCommonRetrofitClient, PlayFeedbackBean, PlayResultData, PlayUpdateBean, PlayUpdateRequest and safeApiCall from com.xw.callshow.playalong.*. The surrounding code, such as PlayApiService and the new view model, already uses com.xw.callshow.draroza.api, .bean and .util, so these references probably no longer resolve. The fix is to point each import at the matching draroza package. I am not moving the file's own package. The test imports FeedbackRepository and AdLoaderKt from com.app.callshow.playalong.repository, and the new view model imports FeedbackRepository from it, so that package has to stay.

FeedbackRepository already has the same import fix for its bean and result types. A repository test should check two things. An update request with the full config parameters returns Success with the configured version, and an incomplete request returns Error. A feedback submission returns the "提交成功" success message, and the server records the content.